When the hotspot is turned off or Wi-Fi is re-enabled, this runnable reads the saved SSID through an older settings helper and resets the server address from a hard-coded IP literal. Stored Wi-Fi settings and the default device address should each come from one shared source, so they cannot drift apart.

In the hotspot branch, the runnable restarts the hotspot with the given ssid and an empty key, then pauses 1000 ms and enables Wi-Fi. It reads the stored SSID and calls connectNetwork only if the trimmed value is non-empty. It then calls GlobalConsts.init with the literal "10.168.168.1", clears appState.hotspot and refreshes the SMB page if there is one. The else branch only enables Wi-Fi and reconnects the same way. The stored SSID comes from SettingStore. Other callers, such as saveHotspot, saveBridgingWifi and WifiListUpdater, are moving to the firmware utility class, so these two reads should move with them.

I'll use the shared default initializer in GlobalConsts rather than keep the literal. A second copy of the address is what lets the two drift apart. I still need to check that the default resolves to the same 10.168.168.1. The new getter must never return null, because trim() is called on its result directly. Tests should confirm three things: after the hotspot goes down, the address equals the default; an empty or whitespace-only saved SSID skips connectNetwork; and the SMB page refreshes only when it exists.